Auto-matching invoice summaries to voucher summaries by amount has no test coverage. A run for a given year and month should pair a summary only with a voucher whose tax amount is exactly equal, never a near one. Otherwise wrong pairings reach TX_TAXAMTMatch unnoticed.

The existing tests in this class build summaries with makeSum and link them through the match helper. That helper writes the link directly, so the path where InvAutoMatchPlugin chooses pairs by itself under method "amt" is never exercised. I want a test that drives the plugin through Forms.submit. It should set the table names TX_InputSumVATInvoice and TX_InputSumVATVou, iDir 1, and cItemTaxNo set to cSupTaxNo, the same settings a real form would supply.

For December 2026 I add two vouchers, v2 with tax 65 and v3 with tax 64. The December summary probably carries 65, so the one-off amount on v3 is the edge case. The test should assert that TX_TAXAMTMatch then holds exactly one row, linking sumOf(12) to v2. That also shows the November summary is left alone and no duplicate or near-miss pairing gets written.